The shared config and user store is called `bz`, and callers reach it through `bz.B`. Its setters and getters have single-letter names like `n()`, `e()` and `z()`, so ad and analytics init code is hard to read. Give the store and its accessors descriptive names, and update every caller, including `AdSdkHolder`.

Today `AdSdkHolder.init` builds the Pangle `TTAdConfig` from `bz.B.getPangolinAppId()` and `bz.B.getAppName()`. It then starts GDT with `bz.B.getAdnetAppId()`, and its class doc says the config lives "in bz". Those getters already have readable names. The trouble is the class and its singleton field, and the many one-letter methods other callers rely on, like `n()` for the user, `e()` for the channel and `z()` for the turbo-agent check. Since the store itself is being renamed to `AppConfig` with an `INSTANCE` field, this file only needs its three references and the doc comment updated.

The rename is mechanical, but every caller breaks at compile time if one is missed. That includes Kotlin users like `AllUtlis` and files that import `com.bytedance.bdtracker.bz` by name. I still need to check the files that change alongside this one. Overloads such as `a(String)`, `a(int)` and `a(ArrayList)` in the old store each need their own distinct new name. Behaviour should not change, so the test is simply that the build compiles and that both SDKs still get the same app IDs and app name at init.